The view model's review-prompt state is named "section" (sectionState, section, postSection), and related local names and helpers elsewhere are also misleading. For example, one helper called resetFilters only shows ads. The names should say what the things hold or do, so readers stop guessing what a "section" is. Behaviour must stay the same.

In MainVM, sectionState is a MutableLiveData of ReviewModel, exposed as section and set through postSection. MainActivity posts null at start and then either null or a ReviewModel built from the remote config. MainFragment shows or hides the review button from it, and ReviewDialogFragment closes on null. Nothing about it is a "section". It is the review prompt, so I rename it to reviewState, review and postReview. The Java dialog calls the getter, so it moves from getSection() to getReview(). MainActivity also keeps the config in a local called section, which I rename to config, and MainFragment's `s` gets the same name. PostFragment's resetPost and MainFragment's resetFilters only call viewModel.showAds(), so both become showAds.

I keep LiveData and do not move this state to StateFlow the way config and loading already are, because the observers depend on its current null semantics. This stays a pure rename. A test should check that posting null hides the review button and that a ReviewModel shows it. I still need to look for any other callers of section or postSection, including XML data binding.